The dashboard screen misbehaves after its view is torn down and rebuilt, for example when navigating back to it. Observers tied to the fragment itself keep firing against a stale binding. They also pile up, so events such as opening a URL or dialing the hotline can fire more than once. Separately, tapping to dial the hotline crashes the app on a device with no dialer app. These should work reliably: one handling per event, and a friendly message instead of a crash.

Right now the binding's lifecycle owner is the fragment, and the observers on customerInfo, contactInfo and urlEvent all use `this`. The fragment outlives its view. When the view is destroyed and recreated, the old observers stay attached and the binding from the earlier view still receives title updates. Each onCreateView/onViewCreated pass also adds another observer. A single open event could then launch two activities. The right owner is viewLifecycleOwner. It ends when the view is destroyed, so the observers detach along with it. I'm using it everywhere instead of only where duplicates show up, so the rules stay uniform.

For the dial path, there is already a catch for ActivityNotFoundException around the hotline branch. The ACTION_DIAL startActivity, though, sits inside a callback that probably runs later, out of that try's reach. So the outer catch never sees the failure. I'm wrapping that startActivity call directly. On failure I post the activity_not_found string to mutableMessageEvent, which fits the way the view model already surfaces messages. I use postValue because the callback's thread isn't guaranteed to be main.

The urlEvent handler can hit the same ActivityNotFoundException when no viewer exists. That probably deserves the same treatment, but this change only touches the dial path. Tests should cover three things. After the view is recreated, a single urlEvent triggers exactly one activity start. A dial with no resolving activity posts the message and does not crash. The title still updates from customerInfo after recreation.